Creating a home-screen shortcut to mail only lets people choose an account, and the shortcut always opens that account's inbox. Users who live in one folder, or in the combined view across all accounts, cannot get a shortcut straight to it. The picker should offer the combined view next to the accounts, and picking either should list its folders so any one can become the shortcut. We also want coverage of the entry points around it: a deleted account's pinned shortcut being disabled, recent send recipients appearing as direct share targets, and skipping the hint card dismissing it.

Right now the account list in the picker queries `Account.CONTENT_URI` for `_id`, `displayName` and `emailAddress`, sorted by name, and shows those rows. On a click it restores the account by row id and passes it to `onAccountSelected` along with `Mailbox.findMailboxOfType(..., id, 0)`, which is the inbox. So the inbox is the only possible target, and the combined view is not offered at all, because it has no row in the account table.

To add the combined view I want to keep the single query and place a synthetic row ahead of it. A `MatrixCursor` with the same projection holds one row, id `Account.ACCOUNT_ID_COMBINED_VIEW`, labelled with `mailbox_list_account_selector_combined_view`, and a `MergeCursor` puts it first. If the query returns null or no accounts, I return that cursor as it is. A combined view over zero accounts makes no sense. A click then stops building a shortcut on the spot. It opens a second list fragment for the chosen id, which replaces `R.id.shortcut_list` and goes on the back stack so Back returns to the accounts. For the combined view, that list shows the fixed virtual mailboxes -2, -5 and -6 (inbox, drafts, outbox). For a real account it lists its mailboxes. A pick there produces the shortcut. Since the adapter owns a cursor, I release it with `changeCursor(null)` in `onDestroy`, so a fragment swapped out of the picker doesn't leave it open.

The tests go in the app-entry test class, and its description grows to cover the picker and the hint card. I need a `saveAccount` helper that saves an account with IMAP/SMTP host auths and an inbox, then does what the end of setup does. That means `ChannelManager.accountCreated` and `Email.setServicesEnabledAsync`. Then it waits on a serial `EmailAsyncTask` so the component refresh has run before anything looks at the picker or the shortcuts. The picker probably only gets switched on once an account exists, which is why that wait matters. A `pick` helper waits for the list adapter, finds the row whose `text1` matches, clicks it, and idles the main looper.

The picker test should pin down both paths. First: account "Fay", then its "Work" folder, giving a shortcut intent whose `MAILBOX_ID` is that folder's id. Second: combined view, then its inbox string, giving `ACCOUNT_ID` equal to the combined-view constant and `MAILBOX_ID` of -2. That covers the synthetic row and the fixed virtual mailboxes.

The deletion test pins the account's dynamic shortcut with `requestPinShortcut`, then deletes the account through `AccountSettings`. It clicks the `delete_account` preference and confirms the dialog's positive button. It waits for the account to be gone and then for the pinned id to show up in the shadow's static `disabledPinnedShortcuts` map. Robolectric doesn't mark the shortcut itself as disabled, so reading that map by reflection is the only way to observe it.

For direct share, I compose to "Ann <ann@example.test>" and bob with `ACTION_SENDTO` and press send. The background work runs on a `PausedExecutorService` set with `ShadowPausedAsyncTask.overrideExecutor`, which I reset to null afterwards so later tests aren't affected. Then `EmailChooserTargetService.onGetChooserTargets` should return two targets, the first titled "Ann". That checks the display name is parsed out of the address. The hint-card test adds `HintsUiController` to a bare activity, waits for one card, clicks the view carrying `promotion_skip_text`, and waits for zero children.